The reader test for bundle PDFs loops over two bundles inside one test method. Because of the loop, some checks on the second pass, such as the "加载中，请耐心等待" toast check, can pass just because of what happened on the first pass. A failure also doesn't say which bundle broke. I want the reader test to be one straight-line scenario that opens the three-page exercise book from bundle 202. It should check the page count and that the first and last pages render differently. Every test that opens a bundle should also name the bundle id itself.

Right now `bundlePdfOpensInTheReader` walks a small table of two rows. One row is bundle 202 with 编程练习册.pdf, stored as exercises.pdf, expecting 3 pages. The other is bundle 201 with 办公技能讲义.pdf, stored as sample.pdf, expecting 2 pages. For each row it buys the bundle, opens it, taps the PDF and checks the `pptFile` extra. It then builds a `WebViewPPTActivity`, waits for `remote_pdf_root` to show, and checks that the progress bar is gone and the title is present. Last, it checks the `ViewPager` page count and compares the pixels of page 0 against page 1.

The loop weakens the test. `ShadowToast.showedToast` asks whether that toast appeared at any point, so on the second pass the loading-toast assertion can succeed because of the first reader alone. The second pass also runs with leftover state: the same token, a bundle already bought, and a shadow activity queue that was already used once. When an assertion fails inside the loop, the stack trace points at one shared line and doesn't say which row failed. The table of strings indexed as `pdf[0]` through `pdf[3]` also makes the expectations harder to read than plain literals.

I'll keep a single case, the exercise book in bundle 202. It is the richer file, and its three pages let me check that the adapter reports 3 and that page 0 differs from page 2, the last page. That covers the whole page range rather than just the first two pages. Bundle 201's PDF still gets exercised elsewhere: `bundleShowsItsContentCopiesTheTestLinkAndDownloadsThePdf` lists 办公技能讲义.pdf and asserts it was downloaded. So dropping it here costs some coverage of the reader's second file, not of the bundle. I could split the loop into two test methods instead. That would duplicate about fifteen lines for a page-count difference that the three-page file already shows, so one clear case is the better trade. The Javadoc needs to say the reader shows the exercise book's 3 pages.

The no-argument `bundle()` helper silently meant bundle 201. Its only callers are the two calls in the content/download test; the loop called `bundle(pdf[0])`, not the no-argument helper. I'll have them call `bundle("201")` directly and delete the helper, so every test shows which bundle it opens next to the matching `buy(..., "201")` call. The first call happens before the purchase and still expects the "您还没有购买该专卖" toast and no "资料下载" text. Passing the id explicitly doesn't change that behaviour.

One edge case is the pixel comparison. `pixels(pager, 2)` needs the pager to be able to produce the third page. I should check that the `pixels` helper handles a non-adjacent index, probably by setting the current item or instantiating the page itself, rather than assuming only neighbouring pages are laid out. Another is that `Host.waitFor(() -> pages.isShown())` remains the sync point before any page assertions.

After the change, the test should pin down the following for bundle 202. The started intent carries the exercises.pdf upload URL. The loading toast appears. The reader becomes visible with `pb_bar` gone and the file name shown. The adapter count is exactly 3. Page 0 contains at least one non-white pixel, and its pixels differ from those of page 2.